The ad-loading code refers to the ad SDK's request, load-callback, error, listener and ad types through short, meaningless names such as p2.d_2, A2.b_2, p2.i_2 and k0.z_2. This makes the loaders, callbacks, the dispatcher and its test hard to read and review. They should use the SDK's readable public type names instead, with behaviour unchanged.

Right now DispatchTask's cases 0, 2, 3 and the default case cast their arguments to d_2 for the request, and cases 0 and 3 cast to b_2 for the callback. The loaders build the request as new p2.d_2(new z_2()), and AdLoadCallback extends b_2 and overrides c(p2.i_2). Nothing in those names says what they are, but their use does: d_2 is built from a builder and carries the field a, b_2 is an interstitial load callback with f and c, and i_2 is the load error. I am moving everything onto AdRequest, AdRequest.Builder, InterstitialAdLoadCallback, LoadAdError, InterstitialAd, AdListener and NativeAd. That includes the loaders, AdLoadCallback, AdListenerAdapter, DispatchTask and the Kotlin dispatchAdRequest signature. I am not wrapping the old types in helpers, because a second layer of names would keep the confusion.

This is a type rename only. Method names such as f, c and b and the field a stay as they are, and so do the internal ra, rd and md calls. The test has to move with it. Its anonymous callback becomes an InterstitialAdLoadCallback and its error parameter a LoadAdError. It then runs DispatchTask for modes 0, 2 and 3 with a shared AdRequest and checks that the results still come back on the main looper.